The composable wrapper classes in the TV UI utilities still refer to Compose runtime and Kotlin types through short, unclear names like k_2, q_2.M and core.UnitValue. That makes them hard to read and keeps them apart from the real Compose API. They should use the standard Compose and Kotlin names, with behaviour unchanged.

Right now invoke casts the composer argument to androidx.compose.runtime.k_2. It computes the flags for shimmerTextArray by calling q_2.M on the fixed constant 113249281 and returns core.UnitValue.INSTANCE. These are the composer, the flag-update helper and the unit value, but their names say nothing. I'm mapping each one to its standard counterpart: Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. The sibling wrappers (TvFloatContent, TvItemListContent, the logs and split-tunneling lambdas, RecentsScreenContent) get the same mapping, so the code base stays consistent. A separate local alias would just keep an unclear name around, so I'm not doing that.

Only names change. The constant 113249281, the argument order to shimmerTextArray, the ignored changed value and its getClass null check all stay as they are. Once the q_2 import is no longer used, it goes. The comment above the cast still mentions k_2 and should be updated. A test should check that invoke still forwards the fixed flag through updateChangedFlags and returns Unit.INSTANCE.